The MyThemeViewModel file still talks to Realm and RxJava through short names whose meaning is unclear. Examples are E_2.J(), N(...), u("position", 2), j(), the d0 result type, y(...) for subscribing and DisposableKt.a(...). Nobody can read the screen's queries or billing subscriptions without guessing, and the code is hard to check against the libraries' documented behaviour. It should use the libraries' normal public API, with the same behaviour as today:

- stickers sorted by position, newest first
- favourite emojis only, in the same order
- all themes
- both billing streams tied to the view model's disposables

Right now the view model subscribes to `billing.distinctSubscriptions` and `billing.distinctInApp` through a method named `y`. It adds the resulting disposables with `DisposableKt.a`. `createInitialState` builds three Realm queries through the same kind of unclear calls: sticker rows ordered by `u("position", 2)`, emoji rows filtered with `f("isFavorite", TRUE)` and given the same ordering, and all theme rows. Each query is materialised with `j()` into a `d0`. The two static swap helpers take a `d0` and cast its elements to `StickerEntity` or `EmojiEntity`. The job is to state all of this in the library's own vocabulary.

The mapping I'm going with:

- `E_2.J()` becomes `Realm.getDefaultInstance()`.
- `N(cls)` becomes `where(cls)`.
- `f` becomes `equalTo`.
- `u(field, 2)` becomes `sort(field, Sort.DESCENDING)`.
- `d0` becomes `RealmResults`.
- `y` becomes `subscribe`.
- `DisposableKt.a` becomes `plusAssign`.

The detail that needs care is the two terminal calls. The data source uses `i()` for its transaction queries, while this file uses `j()`. I read `j()` as `findAllAsync()` and `i()` as `findAll()`. Collapsing both into `findAll` would quietly make the initial state load synchronously on whatever thread builds it, so I keep them distinct. I also keep the sort direction exactly as it is. The data source's swap path relies on indexing "that same query", and its comment says a mismatch would swap the wrong rows. So this file and the data source both have to end up with `sort("position", Sort.DESCENDING)` and the same `isFavorite` filter.

I'm not reshaping anything beyond the names. Wrapping the queries in a repository or closing the instances inside `createInitialState` would be tempting, but async `RealmResults` need their Realm to stay open. The existing comment already notes that each query opens its own instance and none is closed here. That lifetime question still needs a look on its own and shouldn't be tangled into a rename. Likewise the `RxCallbackAdapter` wrappers and their tag numbers stay untouched.

Because `d0` is a shared type, this has to move together with everything that touches it:

- `MyThemeState` fields, constructor, `copy`, `equals` and `hashCode` switch to `RealmResults`.
- `MyThemeDataSource` switches its queries and `executeTransaction` calls.
- `NorleVexViewModel` gets the same `subscribe` rename for its billing streams.

The swap helpers' parameter types must change with them, or the callers in the data source and the transaction classes won't compile. Other callers of `swapThemeOrder`/`swapEmojiOrder` probably exist and still need a check.

A test should pin down three things:

- The initial sticker results come back in descending position order.
- The emoji results contain only favourites in that same order.
- A swap of positions from/to in the data source exchanges exactly the rows at those indexes in the view model's lists.

It should also cover a bad index or a null row, which must leave the order unchanged and only log. Finally, the two billing subscriptions should be disposed when the composite disposable is cleared.